View-binding field names across several screens use cryptic Hungarian-style prefixes and even a misspelling. Examples are `vp`, `ivBack`, `tvSave`, `rvData`, `llyRecordMood` and `viewIKonw`. On the music screen the category pager is referenced as `vp`. These names are hard to read and inconsistent from screen to screen. The layout view IDs should be renamed to descriptive names, and every place that reads them through view binding should follow, with no change in behaviour.

In this fragment the tabbed category pager is reached through the generated binding field `vp`. It is read in five places. The ad-check path picks the child fragment at `currentItem`. `isAdAvailable` compares `currentItem` with the index of the category whose `strId` matches. The tab title click calls `setCurrentItem(index, true)`. The pager setup block configures touch slop and keeps offscreen pages alive. Finally, the preset category is applied once the callback is registered.

The field name comes from the view ID in the layout XML. So the real change is renaming that ID to `viewPager`, and after that every `mViewBind.vp` reference has to become `mViewBind.viewPager`. I'm doing a straight rename and not adding an alias or a local property that wraps the old name. Keeping both names alive would defeat the goal of readable, consistent naming.

The same treatment applies across other screens and dialogs. Their layouts and call sites move together: `ivBack` becomes `backIcon`, `backImage` or `backButton` depending on the screen. `tvSave` becomes `saveText`, `rvData` becomes `dataList`, and `viewIKonw` is corrected to `viewIKnow`. Included layouts in the answer flow get `go` in place of `tvGo` and `llGo`. Any other Kotlin or XML that references the old IDs by `R.id`, such as constraints or `@id/vp` in the same layout, probably needs updating too, and I still need to check for that.

Nothing behavioural should change, so the compiler is the main check. A test worth having is that selecting a preset category still lands the pager on the matching index and fires `onPageSelected`. It should also confirm that `isAdAvailable` still keys off the current page.